The restart lambdas in our UI components use opaque type names such as C0.k_2, C0.K0_2.c, Uh.o_2, K0.a_2 and s1.B_2. From those names alone nobody can tell that they are the Compose composer, the changed-flags helper, or plain Kotlin function types. That makes these classes hard to read, review and debug. The opaque names should be replaced with the real Compose runtime and Kotlin types they correspond to, such as Composer and the standard function interfaces. Behaviour must not change.

In ComposeContentLambda.invoke, each of the three cases casts the incoming composer object to C0.k_2 and computes the changed flags with C0.K0_2.c(this.$changedFlags | 1) before calling the target composable. Case 1 also casts the callbacks field to Uh.o_2 before passing it to AsyncImageKt.renderSuccess. From how they are used, these are probably androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, and a four-argument Kotlin function type. I plan to write those names out in full here, so this file does not depend on the imports.

The rename has to stay consistent across the sibling restart lambdas that change along with this file. Those include ContentLambdaA, StyledSelectLambda and ModifierStateLambda, where a_2 becomes ComposableLambdaImpl, o_2 becomes Function4, n_2 becomes Function3, and B_2 becomes TextStyle. I am deliberately leaving the names I cannot yet identify, such as P0.c_2, V0.L1_2 and i0.U0_2, because guessing those wrong would be worse than keeping them.

Two things need care in the siblings. First, the constructors still cast a ComposableLambdaImpl to Function4, so that cast must still hold at runtime. Second, some comments still say RecomposeScopeImplKt.c, and ContentLambdaA's invoke may still call K0_2.c, whose import goes away. Both need a check so everything compiles and the wording matches.

The behaviour itself must stay the same. Bit 0 is still ORed into the changed flags. The argument order stays the same, and so does the Unit.INSTANCE return. A good test invokes each case of ComposeContentLambda with a real Composer and checks three things: the target composable receives the forced flag bit, case 1 accepts a Function4 callbacks value, and no ClassCastException occurs.